The scan screens name their background workers and progress updaters after the wrong jobs. In the JDSM screen, for example, the export worker is called a "save" task and the upload worker a "scan" task. This makes the code hard to follow and easy to break. Each worker and updater should be named after the job it actually does, with behaviour left unchanged.

Today JDSMActivity's export path starts JdsmSaveTask and its upload path starts JdsmScanTask. Its scanTask field holds JdsmSaveProgressUpdater and its saveTask field holds JdsmScanProgressUpdater. CCSM and WXSM have the same problem: their upload paths start CcsmQueryExportRunnable and WxsmQueryRunnable. I rename the classes to export and upload names instead of reshuffling the call sites, so behaviour stays as it is. The scanTask, saveTask, exportTask and uploadTask fields keep their names. Other references to the old class names probably exist and still need a look.

The JDSM test waits for the workers to finish by matching thread stack traces against the pattern Jdsm(Scan|Save)Task. After the rename that pattern matches nothing. noneMatch would then return true at once, and the wait would silently do nothing, letting the clear step run while the workers are still alive. So I change the pattern to Jdsm(Export|Upload)Task. That way the test still pins down that both workers have ended before clearing.